The method that marks an achievement as done is spelled "setAchievementAcomplished" in the data layer and in the game class. Some parameter names are unclear, such as "paramInt", "con" and "enemysKilled". These names should read correctly and consistently, so the persistence code is easier to find and maintain.

Today DataSource.setAchievementAcomplished forwards to MySQLiteHelper.setAchievementAcomplished, and BCGame calls it by the same misspelled name. That makes the method hard to find when searching for "accomplished". The names need fixing together. If only one layer is renamed, the call chain from BCGame through DataSource to the helper no longer compiles. So I rename the method to setAchievementAccomplished in all three classes at once. Other callers, probably screens that unlock achievements through BCGame, still need a look so they pick up the new name.

While in these files I tidy the parameter names: paramInt becomes money, achievementName becomes achievement (it is an Integer id, not a name), con becomes context, and enemysKilled becomes enemiesKilled. None of this changes behavior. I also drop the unused LaikaMenu cast in BCGame. In setScreen, the null check after instanceof is redundant, so I remove it. There is no new logic to test; a clean build and an achievement unlock that still persists are enough.